Several Robolectric tests each carry their own private copy of the same view-tree search and the same "open a function window from the main menu" setup. StoragePageTest has a private TextView finder that mirrors the typed finder already in PageDownloadTest. HistoryVisitTest repeats the menu-opening steps that BookmarkAddTest already does. I want each of these helpers to live in one place and be reused, so the tests stay short and a fix to a helper reaches every test.

StoragePageTest keeps a static find(View, String) that walks the decor view depth-first and returns the first TextView whose text equals the string. PageDownloadTest already has a generic find(View, Class<T>, String) that does the same job for any view type, with the text match optional when text is null. Calling that one with TextView.class and the file name covers every current use: the idle loop that waits up to 300 iterations for "a.jpg", and the later assertNotNull checks on "DCIM", "notes.txt" and "a.jpg". The typed finder is package-private today, and the two tests live in different packages, so I make it public. Then StoragePageTest imports PageDownloadTest, drops its copy, and loses its View and ViewGroup imports.

HistoryVisitTest has the same kind of overlap. It takes the current activity, shows the menu, idles the looper, clicks menu item 102 and builds an MttFunctionActivity. BookmarkAddTest.openFromMenu(int) already does these steps, but it is private. I make it public and call it with 102, which lets HistoryVisitTest shed its Activity, View, FunctionWindowManager, FunctionWindowOpenTest, BrowserMenu and Robolectric imports. I still need to confirm that openFromMenu's extra work, letting the window slide in while a screen draws it, doesn't disturb the adapter-count polling that follows.

I also considered moving the helpers into a new shared test utility class. That means more churn than I need here, since widening visibility on helpers that already exist gets the reuse. No new behaviour needs testing. The existing assertions should keep passing unchanged, and that shows the shared helpers do what the copies did.